Two local variables in StrokeTextView have names that say nothing. One is the paint in `init()` that draws the outline behind the text. The other is the text in `onMeasure()` read back from `backGroundText`. Their opaque names make the outline setup and the text-sync check harder to read than they need to be. They should be renamed so their role is obvious to the next reader. Behaviour must stay exactly the same: same stroke width, flags, style, colour and gravity, and the same re-sync-and-invalidate condition.

In `init()`, the paint of `backGroundText` is held in a local called `tp1`. That paint gets a stroke width of `AutoLayout.getUnitSize() * 14`, copies the fake-bold setting from this view's own paint, and has its flags set to anti-alias plus whatever fake-bold bit it already carries. Its style is `FILL_AND_STROKE`. The same masked flags are then pushed through `backGroundText.setPaintFlags`. In `onMeasure()`, a local called `tt` holds `backGroundText.getText()`. If it is null or differs from `getText()`, the text is copied over and `postInvalidate()` is called. The names `tp1` and `tt` read like throwaway abbreviations, and `tp1` even hints that a second paint exists, which it does not.

I'm renaming them to `outlinePaint` and `outlineText`. These names describe what the background view does, which is draw the blue stroked outline, rather than the Android type. I considered `backgroundPaint`, but "outline" better matches the stroke-width comment and the view's purpose. Every use inside the two methods has to change with the declaration. That includes the two `getFlags()` reads inside the flag expressions and the null and `equals` checks. Both names are method-local, so nothing outside the file is affected.

This is a pure rename, so there is no new behaviour to test. If anything, a check should confirm that the outline paint still ends up with `FILL_AND_STROKE`, the 14-unit stroke width and the anti-alias flag. It should also confirm that `onMeasure` still copies changed text into `backGroundText`.